The share-business-card screen handles failures badly. When the people list cannot be fetched, the screen acts as if nobody exists: it says there are no people and hides the search box, so the user cannot tell an outage from an empty result. When a later page fails, that page is silently skipped. Advanced search can also break when the filter lists never arrived, and the typed name is not sent. The screen should report "Error in retrieving.", keep the rows and search it already has, ask for a failed page again on the user's next scroll, and run a search even without filter lists.

Right now PeopleTask does everything in doInBackground. Once the call returns, a first-page window (firstindex 0, lastindex 15) clears the old rows at once. Parsing then writes straight into mpeople, mIsCardShared and mSelected. If parsing throws partway, the list is left cleared or half-appended, and those lists are changed off the UI thread. onPostExecute cannot tell success from failure. It goes down the same path either way: an empty list shows the "no people" text, and if no filter is set it also hides the index and search box. After that it sets scrollList back to true. A "nobody found" reply probably makes things worse: it comes as a diffgram with no NewDataSet, and getProperty("NewDataSet") on it would throw, so an honest empty result also ends up on that path.

I want doInBackground to gather rows only, into per-task lists, and onPostExecute to apply them. The task starts with a failed flag set to true, and only the end of a successful parse or a reply without a NewDataSet sets it to false. A missing NewDataSet counts as success with no rows. On success, onPostExecute clears the list if this was a replacing load, adds unselected mSelected entries for new IDs, and appends. On failure it touches nothing, shows the toast, and puts "Error in retrieving." in nodataTextView instead of the no-people branch. That branch is also the one that hides the search keyword. Keeping mSelected updates on the UI thread also means selections still survive paging exactly as before. I prefer this over catching the exception around the existing code, because a try/catch could not undo a clear that has already run.

Paging needs care. The window indices are probably advanced before the task runs, so a failed page would otherwise be lost. On failure of a non-first page, I step the window back one place. lastindex becomes firstindex minus one, and firstindex becomes 0 when that gives 15, otherwise lastindex minus 14, which matches the 0–15, 16–30, 31–45 stepping. But I must not let onScroll fire again at once. The list is still at its end, so re-arming scrollList would just repeat the failing request in a loop. So a retryOnTouch flag keeps scrollList false after a failed page. onScrollStateChanged, which does nothing today, re-arms paging when the user starts a touch scroll. onPreExecute clears the flag so a new search starts clean. A failed first page has no window to give back, so it simply shows the error.

The advanced-search dialog reads mPId.get(participationIndex) and mFilterAttendeeId.get(FilterIndex) without checking. If those lists never loaded, this probably throws out of the click handler before the search goes out. I guard both indexes against the list sizes and keep the earlier partici and filterOption values when they are out of range. I still need to check what those defaults are, since the empty-result branch compares partici with "All".

Edge cases: the row parser catches exceptions per row, so a single bad row is skipped and the page still counts as success. The onPostExecute try block still shows the toast if something goes wrong while applying rows.

Tests should check three things. First, advanced search sends personName=Turing even when its filter lists are missing. Second, a screen opened while offline shows "Error in retrieving." and keeps the search keyword visible. Third, after a failed next page, coming back online and letting things settle makes no startIndex=16 request, and a drag on the list then makes it.